The video list screen misbehaves if the user acts before its videos have finished loading. Typing in the toolbar search box while the loading dialog is still up should simply do nothing, not fail. Leaving the screen at that moment should close the loading dialog instead of leaving it attached to a screen that is gone. A result that arrives after the screen has closed should be dropped quietly. These are easy to hit on a slow connection: a user opens a list, starts searching or backs out, and the app should stay stable. The behaviour needs a regression test.

The browse tests cover the video list only after its data has loaded. The grid fills, search narrows it, and back returns. Nothing covers the window while the list is still loading. In that window the search listener probably filters an adapter or list that does not exist yet. The loading dialog also probably stays up if the activity is destroyed before the background parse finishes. When the parse does finish, its completion step would then run against a dead activity. The screen's code still needs a look. Wherever it touches the not-yet-built data from the search callback, from teardown, or from the late completion, it needs a guard, and the dialog has to be dismissed on the way out.

To test this reliably I need to hold the load in mid-flight. I could stall the server stub, but that depends on timing. Instead I'll pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. That way the parse task is queued but never runs until I say so. I'll call openHome first so the setup matches the other tests. Then I'll build Odiya_VideoList directly with Robolectric.buildActivity and an intent carrying the "unique_id" and "title" extras. I'll pick the same category data the other tests use, "1734567891001" and "Romantic Hits". After setup, the latest dialog from ShadowDialog should be showing.

The test should pin down three things. First, setQuery("tu", false) on the search view while loading does not throw. Second, once the activity is destroyed, the dialog I captured is no longer showing. Third, the late result is harmless: I run the paused executor, then idle the main looper, so the completion callback fires after destroy, and the test must survive it. I can't check that search gave "no results" here, because there is no grid content to inspect yet. Not crashing is the contract.

Several tests now dig the search view out of the toolbar menu with the same cast. I'll move that into a shared search(activity) helper next to texts and confirmOfflineDialog, and use it in this file and in the drawer list tests. That also drops the now-unused SearchView import here. The drawer tests get the matching case: searching the A–Z list when no cached response exists should leave the list without an adapter rather than fail.